The question-label list crashes when the label request comes back with no parsed body. In that case the screen should show the usual "暂没有标签数据" empty/error state instead. The app should not fail just because the server response was missing or unreadable.

In the response callback, `resultJson` comes from `response.a()`. The success check reads `resultJson.getCode()` as soon as `getActivity()` is non-null, and the else branch calls `resultJson.getMsg()` unconditionally. If `response.a()` returns null, which probably happens for an empty or unparseable body, the condition throws. If the activity is already gone, the short-circuit skips it, and then `showErrorOrEmpty` throws on `getMsg()` instead. Either way a null body crashes.

I'll add a null test for `resultJson` right after the `getActivity()` check, so a null body goes to the existing else branch. There I pass a null message when `resultJson` is null and keep the "暂没有标签数据" fallback. I need to look at `showErrorOrEmpty` to confirm it handles a null message. Since it already takes a fallback text, it probably does. A test should feed a null body and check that the empty state appears without an exception. It should cover both with and without an attached activity.